On the "my videos" screen, changing the sort order or the status filter (all, published, unpublished, rejected) reloads the list at whatever page the user had scrolled to. Deleting or publishing a video does the same. The user then sees a partial or empty list instead of the first page. Each of these actions should start the list again from page 1.

Today `fetchMyVideoList()` is called straight from the sort button handler, from each of the four status options in the filter dialog, and from the response handler after `video/deletevideo` or `microVideo/releaseVideo`. None of these paths touches `page`. The comment there even says the reload uses "the current page". So if load-more has pushed `page` forward, a new sort or filter fetches a later page of a different result set. The adapter probably shows that as a gap or as nothing. After a delete, the current page may no longer line up with the shifted items either.

The fix is to set `page = 1` right before each of these `fetchMyVideoList()` calls and to update the comment. I want the reset at each call site, not inside `fetchMyVideoList()`. Load-more probably calls the same method with a bumped page, so resetting inside it would break pagination. I still need to check that the refresh and load-more paths keep their own handling of `page`. I also need to confirm that the response handler replaces the list on page 1 rather than appending to it. A test should scroll to page 2 or later and then change the sort or filter, or delete or publish a video. It should assert that the request goes out with page 1 and that the list shows only first-page items.